The composable card bodies (StreakCard, StatusCardContent, ChallengeContent, WordOfDayRow and others) lean on a handful of layout and node-building references whose names say nothing: `V.i_2.b`, `V.a.t`, `V.a.r`, `V.m_2.d`, `u0.j_2.b`, and `u0.j_2.d/e/f/g`. Anyone reading or reviewing these files has to remember what each one means, which makes mistakes easy when editing layouts. I'd like those references to read as what they are (the modifier companion, center alignments, modifier materialization, the node constructor and the node setters) in every card file. Behaviour must stay exactly the same.

Each card body builds its layout node by hand. It takes a modifier companion from `V.i_2.b`, an alignment from `V.a`, a measure policy, the compound key hash and the current composition local map. It then materializes the modifier through `V.m_2.d`, starts or reuses a node with the factory `u0.j_2.b`, and writes the policy, locals, key hash and modifier through `u0.j_2.f`, `e`, `g` and `d`. There is also a bare `u0.k_2.f.getClass()` touch before the factory is read. The logic itself is fine. The trouble is that nothing tells a reader which setter is which, so swapping two of them would look harmless in review.

The fix is to use meaningful names for those members wherever they are referenced. The modifier companion becomes `l_2.Companion`, which is why `V.l_2` (and `u0.j_2`) get imported. Alignments become `CenterHorizontally`, `CenterVertically` and `End`. Materialization becomes `materializeModifier`. The node pieces become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The companion touch becomes `j_2.Companion.getClass()`. The other option would be to add explanatory comments next to each cryptic reference, as some existing comments already do. Comments drift and have to be repeated in every file, though, while names travel with the symbol. So I'm renaming at the source and updating call sites.

The semantics have to match exactly. `V.i_2.b` was typed as `V.i_2`, and it is now `l_2.Companion` typed as `l_2`, which is the same type the padded modifiers already use. I need to confirm that the companion object really is the instance that used to be `V.i_2.b`, so the modifier chain starting point is unchanged. Likewise, `j_2.Companion.getClass()` replaces a touch on `u0.k_2.f`, and I should check that `u0.k_2.f` was that same companion and not some other class initializer. ChallengeContent had no such touch, and it should stay without one. `V.a.t` maps to CenterHorizontally, `V.a.r` to CenterVertically and `V.a.u` to End. Each mapping must be checked against the declarations in `V.a`, because silently turning a center into an end would shift layouts without any compile error. Call ordering, the changed-flag constants like 48 and 65532, the skip checks and the shared `hasApplier` flag all stay as they are.

Because these members are shared, every referencing file has to be updated in the same pass, or the build breaks. That covers StreakCard, StatusCardContent, ChallengeContent, WordOfDayRow and the other card files. The declarations themselves in `V`, `V.a`, `V.m_2` and `u0.j_2` need the renames. Any remaining uses of the old short names elsewhere need a search.

For testing, a successful compile is the first guard. Beyond that, a screenshot or layout-bounds test for StreakCard should show the column centered horizontally with 18 padding and the revealed row centered vertically. StatusCardContent's trailing column should be end-aligned. Recomposition should keep node identity, which confirms the composite key hash setter is still wired to the same target.